The JavaScript bridge class `JSInvokerImpl` no longer compiles against the current shared libraries. The image-cache key helper it imports has a new name, the API method that fetches a public account's details has a new name, and the share dialog builder expects a different type argument. The bridge needs to build again and behave as before. Pages that follow an account, save a cached image, or open the share dialog should keep working unchanged.

Today `JSInvokerImpl` imports `CacheKeyUtils` and uses `generateKey(url)` to find the cached image file, which it reads from the image cache dir plus the key plus ".0". It calls `ApiFactory.getApi().queryGzhAccount(mActivity, gzhId, 2, callback)` to look up a `GzhAccount`. It builds the share dialog as `ShareDialog.Builder<BaseActivity>`. The libraries these come from have probably moved on: the key helper is now `CacheKeyGenerator`, the account lookup is now `getGzhInfo`, and the builder's type parameter now looks like it stands for the share params rather than the host activity. The smallest fix is to follow those names at each call site. The arguments, the callback type and the cache-file path scheme all stay the same. I am not adding adapters or keeping the old names alive.

I still need to confirm three things. `CacheKeyGenerator.generateKey` must produce the same key as the old helper, or existing cached files won't be found and the code silently falls back to re-encoding the Bitmap. `getGzhInfo` must take the same `(context, id, int, HttpCallback<GzhAccount>)` shape and keep the meaning of the `2` argument. Other callers of these APIs elsewhere probably need the same renames. A quick check should cover three cases: a cached image resolves to an existing ".0" file, a follow call reaches `onSuccess` with an account, and the share dialog still shows with the copy-link option controlled by `showCopyLink`.